Two defects in Matice_v2. First, a copy made by clone or vratKopii is not independent: writing to or clearing a field in the copy also changes the original. Second, asking for the possible symbols of an already filled field returns candidates instead of nothing. This misleads row-level candidate counts such as vratMoznostiZnakuVRadku. Copies need to be fully independent, and filled fields need to offer no options.

Right now clone passes this.ZNAKY and this.matice straight into the constructor, so the copy and the original share one char[][]. A call like smazPole on the copy clears the original's field too. For the new object to hold its own data, I need a fresh outer array in which each of the POCET_ZNAKU rows is cloned separately. ZNAKY can stay shared because the copy never writes to it. An outer-array clone alone would not be enough, since the rows would still be shared.

vratMoznostiPole currently ignores whether the field is filled. A filled field's own symbol drops out only because its row already contains it, but other symbols can still pass the row, column and box checks. Those phantom options probably distort vratMoznostiZnakuVRadku. The fix is to add a PRAZDNE_POLE check on the field to the condition, so a filled field yields an empty list. The same rule also goes into Matice.nastavHodnotu so writes only go into empty fields and the empty-field counter stays correct.

The test should copy a grid with '1' at (0,0), clear that field in the copy, and check the original still holds '1'. It should also check that '2' fits the eight empty fields of row 0 and not the filled one.